The video adapter's ad-loading callbacks extend base classes with unclear names and override methods called `a` and `b`. They rely on casting an untyped `Object`. They should be written against the real Google Mobile Ads interstitial API, so that they stay readable and type-checked and can be maintained.

Today `LoadCallback` extends `c_2` and overrides `a(q6.i_2)` and `b(Object)`. The success path casts the loaded object to `y6.a_2`, stores it in `host.interstitialAd`, and calls `ad.b(...)` with a `ClearCallback`. Nothing in these names says what happens. The cast is unchecked, so a wrong type only shows up at runtime. I'll extend `InterstitialAdLoadCallback` and override `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`. The typed parameter removes the cast, and `setFullScreenContentCallback` makes the wiring explicit. The behaviour stays the same: the failure path nulls `interstitialAd`, and the success path stores the ad and installs `ClearCallback`.

This can't be done in this file alone. `VideoAdapter.interstitialAd` has to become an `InterstitialAd`, and the load call has to go through `InterstitialAd.load` with the Google `AdRequest`. `ClearCallback` has to extend `FullScreenContentCallback`, with its `q()` override becoming `onAdDismissedFullScreenContent()` so it still clears the field on dismiss. A test should check that a failed load leaves `interstitialAd` null, that a successful load stores the ad and sets the callback, and that dismissing the ad nulls the field again.